Under Robolectric, managed dialogs don't behave as they do on a device. The app overrides onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle), but Robolectric's showDialog never calls either. So the cookies, delete, camera-not-available and newsletter dialogs never appear unless each test builds them by hand. The tests work around this with reflection into Robolectric internals and by calling the app's prepare code directly, and some of them lose the arguments the app passes in. I want these dialogs created, prepared and shown the real way in every test, so the tests check the app's actual behaviour.

Right now LaunchTest builds an ActivityController and calls Host.createDialogs with a private COOKIES_DIALOG id before setup. That helper uses reflection to invoke Activity.onCreateDialog(int, Bundle) and stuffs the result into ShadowActivity's private dialogForId map. The assertions then look the dialog up with getDialogById. GalleryTest does something similar and also calls onPrepareDialog itself with a hand-built Bundle, because Robolectric drops the args. CameraTest calls onCreateDialog directly and shows the dialog itself. All of this depends on Robolectric internals and on knowing the app's dialog ids.

The cause is that ShadowActivity.showDialog only consults onCreateDialog(int). I'll add a custom shadow of Activity that overrides showDialog(int, Bundle) and uses a @Direct reflector to run Android's real implementation. That gets creation, preparation and args right in one place. It's registered in robolectric.properties for every test, so per-test hacks and Host.createDialogs can go. I'm not patching each test further, since that would repeat the same workaround everywhere and still miss the args.

With real dialogs, the tests can just look at the latest dialog. In LaunchTest, launching becomes plain setup. A small helper resets ShadowDialog, launches, and reports whether the latest AlertDialog exists and is showing. The reset matters: otherwise a dialog left over from an earlier launch would make the "not shown" checks lie. The same helper also covers the SIM-country case, where "us" shows no dialog and "PL" shows one. I'll also remove the now-unused imports. The tests should pin down that the cookies dialog appears only when it should. They should also check that deletion works through the real prepared dialog, without any arguments injected by the test.